Several names in the liveness SDK don't say what the things they label actually are. In SessionCrypto, a ConfigManager is called `sessionKeys` and the encrypted payload is `newjson`. LivenessState2 holds an `engine` and a `session` that is really the look-straight action. The face-match calls are named for sessions and verification. I'd like these renamed to match their roles so the code is easier to read and maintain, with behaviour unchanged.

In SessionCrypto the companion holds `ConfigManager.instance` under the name `sessionKeys`. That is confusing because `config` on it is itself a SessionKeys. I'll rename it `configManager`, rename `newjson` to `encryptedPayload`, and leave the JSON field names `session_id`, `key` and `data` as they are. HybridCipher's `decryptPayload` takes its private key as `aesPrivateKey`, but decryptResponse passes `RSAPrivateKey`, so that parameter should become `rsaPrivateKey`. `sessionKeys` is a public companion member, so other references to it probably exist and need a search.

The same problem runs through the rest of the code. LivenessState2 becomes LivenessSession, `engine` becomes `configManager`, and `session` becomes `lookStraightAction`. `consumeStream` becomes `setSslCertificate`, since that is all it does. LivenessApi's `requestSession` and `requestVerification` both post to the face-match path, so `matchImages` and `matchByTransaction` describe them better. I'm also moving the request-building class into FaceMatchDataSource and keeping FaceMatchRepository as a thin delegate, rather than just renaming in place. Every caller, including LivenessBuilder, has to follow. Tests should pin down that the encrypted payload's fields and the match request bodies and headers are unchanged.